Nothing in the car-out list tests shows what happens to a driver's position when AMap cannot get a fix. In the test setup, AMap's location service is probably never bound, so the location upload path never sees a real AMap answer at all. We want a test where the driver is logged in, location permissions are granted and a document is being located, AMap reports a failed location, and the server afterwards holds no CarLocations record for that driver. A failed fix reported at 0,0 must not be stored as where the driver is.

Today the test setup points the app at the fake server, initialises the SDK and sets the login style. It does nothing for AMap's APSService. On a device that service runs in the app's own process and the location client binds to it. Robolectric completes a bindService call with a null component and a null binder unless it has been given the component and the binder to return. So any AMap location client in these tests probably never receives a callback, and nothing about the upload of positions can be checked. I register the binder of a real APSService, built with Robolectric.buildService and created, under its ComponentName through setComponentNameAndServiceForBindService. I prefer this to mocking the AMap client. AMap then produces its own answer, which here is a failed location with error 13 at 0,0 because its network is not reached. That is the realistic no-fix case I want to pin down. Because the registration sits in the shared setup, every test in the class now gets a bound location service. That should be harmless, but it is worth keeping in mind.

The test logs in as wangqiang through FlowFeeLoanAddUpActivityTest.logInWithSettings. It re-saves LoginInfo with the current time and the flags the location flow probably checks, grants fine and coarse location, and asks the ARouter LocationService to locateDocument(9). It then builds our LocationService from the next started service intent and runs create and startCommand.

The upload runs every 20 s, so I advance the main looper one second at a time for 25 seconds. I also sleep for real each second, since AMap probably answers from its own threads. AppTestSupport.waitFor then lets pending requests settle. The assertion is that the store counts zero CarLocations rows with EmpId 4. Whether LocationService already drops failed locations, or whether it needs a guard on the error code, still needs a look once the test runs.